The AdMob reward-video entry points, initRewardVideo, loadRewardVideo and showRewardVideo, exist but do nothing. The game can call them and nothing loads, nothing plays and no coins are granted. Rewarded videos should actually work through AdMob. The game initialises once, asks for a video, shows it when one is ready, and afterwards sees that the player earned a reward and how much. It should be able to retry after a failed load and never replay a video it has already watched. Players are promised coins for watching, so this currently breaks a visible feature.

Today the three reward-video methods in AdMobManager have empty bodies. The class already has the state the native side polls: rewardVideoReady, rewardVideoPending, rewardVideoFinished and coinReward, plus rewardVideoAdUnitId, debugLogEnabled, isNetworkAvailable() and createAdRequest(). Nothing ever writes those flags, so the game never sees a ready video or a finished one. The need is simply to wire these methods to the Play services rewarded video API. The banner and interstitial code already follows a pattern I can reuse: post work to the UI thread with activity.runOnUiThread, wrap it in a try/catch, and report through static flags instead of callbacks into native code.

I am adding a static RewardedVideoAd field. It gets filled in initRewardVideo from MobileAds.getRewardedVideoAdInstance(activity), and a RewardedVideoAdListener is attached there. The listener moves the state flags on each SDK callback. On a successful load, ready becomes true and pending is cleared. On a failed load only pending is cleared, which lets the next loadRewardVideo call request again. In onRewarded I store reward.getAmount() in coinReward and set rewardVideoFinished. The amount stays there until setRewardVideoFinished clears it, so the native side can read it after the video has closed. When the ad closes, ready drops to false, because a watched video cannot be shown again until a new load succeeds. The opened, started and left-application callbacks only log when debugLogEnabled is on.

In loadRewardVideo I return early when the network is unavailable, as the other load paths probably do. I request only when the ad instance exists and no request is pending. Before calling loadAd with rewardVideoAdUnitId and createAdRequest(), I set pending to true and ready to false. I considered letting the SDK absorb repeated calls, but a pending guard is cheap. It keeps the game from piling up requests if it polls loadRewardVideo every frame.

In showRewardVideo I check rewardVideoReady before posting to the UI thread. Inside the runnable I also check that the ad is non-null and that isLoaded() is true. The flag is a quick filter from the caller's thread, but the SDK's own answer on the UI thread is the one that counts.

There are some edge cases. Calling load before init leaves rewardVideoAd null, so it quietly does nothing. That means the activity must run initRewardVideo after setActivity and before the first load. The try/catch blocks swallow exceptions, which matches the rest of the class but hides failures, and that is a reason to keep the debug logs. Since init and load both post to the UI thread, calling them back to back still runs them in order. The rewarded video instance also expects the activity's resume, pause and destroy events. AppActivity already passes its lifecycle to AdMob, so that forwarding and the init call probably need a look. The Play services dependency must include the reward API as well.

A test should drive the listener directly and check the flag transitions. After a load, pending is true and ready is false. A successful load makes ready true and clears pending. A failure clears pending and leaves ready false. Rewarding sets finished and coinReward to the amount. Closing clears ready but keeps the reward. A second load while one is pending should not call loadAd again.